Pasting a link from the clipboard fails when the clip holds a URI rather than plain text. The paste button should put the link into the URL field in both cases. Saved download records should also say which of the two download kinds each entry came from.

The paste handler in DownloadFragment takes the first clip item and calls item.getText().toString() twice, once for urlEditText and once for the Crashlytics "url_to_download" key. For a clip made with ClipData.newRawUri, getText() returns null, so the toString call probably throws. Calling coerceToText(getActivity()) on the item returns text for a URI item as well, and I use it for both the field and the Crashlytics key. The test should put a raw URI clip on the clipboard, click coppy_btn, and check that the EditText holds exactly that link. It should also keep checking that an empty clipboard still shows the sure_you_are_copy_link toast.

Separately, both insert paths in DownloadFragment write ItemId, ItemName and ItemState to dbItemNames.URI_DB_PROVIDER, so nothing records the kind of item. I add an ItemType boolean: true in the first branch and false in the second. HistoryAdapter needs the same values in its two matching insert branches. The provider schema probably needs this column too, and that still needs a look.